The int attribute codec used to build and parse request nodes has inconsistent method names. Writing an int is called "put" and reading one is called "get", while the same class reads longs with a "read" name. It also holds long handling that has nothing to do with int attributes. This makes call sites across the request builders hard to scan and easy to mix up. I want the codec's int operations named as a matching read/write pair, with long decoding kept separate, and every caller updated. The bytes sent to and read from the server must not change.

In this route request builder, every int attribute is written through the codec's put-style method on a DataNode2. In addVectorTileDescriptor that covers tx, ty, tz (from the preferences' route map tz), min-priority and max-priority. It also covers max-routes on the want-alternate-routes node and the start/end values (0 and 2) on the sliceres node under want-maneuvers. The min-scale value goes through FloatAttributes.putFloat, which itself calls the codec's put method internally. The problem is purely naming: the codec pairs put/get for ints but uses read for longs, so the vocabulary is uneven.

I'm renaming the int methods to a write/read pair and moving long decoding, such as the "ts" timestamp that MessageRequest reads, into its own small helper. I could instead keep the old names as deprecated aliases. That would leave two spellings in use indefinitely, and the callers are few and compile together, so a single rename across all of them is cleaner. That means this file plus QALogUploadRequest, AuthRequest, VectorTileRequest, RasterMapHandler2, FloatAttributes and MessageRequest. I'm leaving FloatAttributes.putFloat and getFloat with their names for now, since only their internals change. Any remaining callers of the old names elsewhere in the project still need a search, because the rename will break compilation wherever one is missed.

Behaviour must be identical. The argument order (node, attribute name, value) stays the same, and the attribute names and values are untouched, so only the method bodies moving need care. The encoding inside the renamed methods must be carried over unchanged. A test should serialize a vector tile descriptor and the alternate-route and slice nodes and compare the output bytes with the current output. It should also round-trip a float through FloatAttributes, including NaN. And it should check that a reply's "ts" value decodes to the same long as before.